The pods database implementation does not line up with the Room API it extends. Its overrides and the base-class members it touches carry unclear one- or two-letter names (d, a, b, g, k, a_5, configuration.b, and so on) instead of the names Room declares. With @Override on them, it probably will not build against the Room library, unlike the other database implementations in the package. The class should override and use Room's real members so it builds and behaves like the rest. The schema, version 11, the identity hashes and the runtime behaviour must stay exactly as they are.

Today PodsDatabase_Impl overrides methods named d and a on the database, and a, b, c, d, e, f and g on the anonymous RoomOpenHelper.Delegate. It also overrides k for the type-converter map. It also uses fields named g and a_5 on itself, and b, c and a on DatabaseConfiguration. None of these are names Room's RoomDatabase, RoomOpenHelper.Delegate or DatabaseConfiguration declare. Each method carries @Override, so against the androidx.room library they probably do not compile at all. Even if they did, Room would never call them. The sibling implementations, EraLogDatabase_Impl and AccountsDatabase_Impl, already use createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, mCallbacks, mDatabase and internalInitInvalidationTracker, so this class is the odd one out.

The fix is to map each member to its Room counterpart by reading what its body does, not by the letter it carries. I can do that mapping with some confidence. d builds the InvalidationTracker, so it becomes createInvalidationTracker. a takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper, so it becomes createOpenHelper. k returns the DAO-to-converter map, so it becomes getRequiredTypeConverters. Inside the delegate, a runs the CREATE statements, so it becomes createAllTables. b runs the DROPs and calls the callbacks' b, so it becomes dropAllTables, and that callback call becomes onDestructiveMigration. c becomes onCreate and calls callback onCreate. d stores the database, sets PRAGMA foreign_keys and starts the tracker, so it becomes onOpen. g returns a ValidationResult, so it becomes onValidateSchema. The empty e becomes onPostMigrate, and f, which calls DBUtil.dropFtsSyncTriggers, becomes onPreMigrate. That matches the sibling classes. The field g is the callback list, mCallbacks, and a_5 is mDatabase. The self-call a(_db) in onOpen is internalInitInvalidationTracker. On the configuration, b is context, c is name and a is sqliteOpenHelperFactory, judging from how they feed Configuration.builder, name and create.

I am renaming only, not rewriting the class, because the method bodies are already right. The SQL, the version 11 passed to the Delegate, the two identity hashes and the validation tables all have to stay byte-for-byte the same. The comment in createOpenHelper warns that any change to the CREATE statements, the validation or the hashes needs a version bump. If I touched them, existing files would fail validation on open. Rewriting in Kotlin or regenerating via the annotation processor would also risk shifting the hashes, so a pure rename is the conservative path.

There are a few edge cases. mCallbacks can be null, and the null guards stay in dropAllTables, onCreate and onOpen. In onOpen the order must hold: mDatabase is assigned first, then the foreign-keys pragma, then internalInitInvalidationTracker, then the callbacks. The comment there relies on that order, and foreign keys are per connection. The comments above onPostMigrate and onPreMigrate read "before" and "after" the opposite way round from the names. That deserves a look so readers are not misled, though the bodies themselves follow Room's usual split.

Other places may need the same treatment. The DAO getters and fields lower in this class may carry unclear names too. I need to check that each getter matches an abstract method on PodsDatabase. The DAO implementations it builds, such as CoaTestResultDao, must accept RoomDatabase, and the converter lists must come from methods that exist on those classes. PodsDatabase itself also still needs a look, to confirm it declares the DAO accessors under the names this class overrides.

A test should open a fresh database and check that all seven tables from createAllTables exist. It should confirm that PRAGMA foreign_keys returns on after open, and that a registered RoomDatabase.Callback sees onCreate and onOpen. A second open of the same file should pass onValidateSchema without error, which pins down that the schema and hashes did not move. A fallback-to-destructive-migration case should show dropAllTables firing onDestructiveMigration.